Exporting a work report PDF goes wrong in two situations. If the construction site's name contains a slash or another character that storage does not allow in a file name, the PDF cannot be written. If writing fails part way, for example because a photo is missing, the report is still marked as having a current PDF, and a broken file is left on disk. It is never rebuilt. A blank disclaimer text can also make the export hang. The export should always produce a valid PDF in the bau.io folder, and a failed export should leave nothing stale behind.

Right now generateDoc calls openSqlAdapter.createPdf before the try block. The database therefore records the PDF as current even when a DocumentException or IOException is caught and the file is left incomplete. The caller then finds the broken file and never asks for a rebuild. The filename is built from getId() plus getName() with nothing replaced. A name like "Halle 3/4" turns into a subdirectory path that mkdirs on _path never creates, so opening the output fails.

I'll move createPdf after document.close() and guard it with a flag that is set only once cb.sanityCheck() has passed at the end of the try. On failure I delete the file at getPath(), so the next call writes it again. I could have put createPdf at the end of the try block instead. But the document has to be closed first, and a failure should also clear the leftover file, so a flag checked after close fits better. For the name I replace control characters, DEL and the characters " * / : < > ? \ | with "_". That covers the path separator and the characters other storage rejects. OverallReportExporter needs the same replacement. Its replace("\\.", ...) is a literal string replace, not a regex, so it should become replace("."). That exporter also needs to close and delete on failure.

The hang is in the font-fitting loop. Blank text measures 0 high, so h * leadingFactor * linesCount < height stays true and fontSize grows forever. Requiring h > 0 makes it back off at once. The tests should pin three things. A site renamed with a slash and a whitespace-only disclaimer must still give a PDF directly in bau.io, with a timeout to catch the hang. A missing photo must leave no file and keep pdfNeedsToBeCreated true. Once the photo is restored, the PDF must be written with its photo page.